Pressing back on the exchange screens does the wrong thing. During a transfer on the new phone, back simply leaves the screen and the run keeps going. Back on the old phone's restore screen can leave while data is still being deleted. The access point can also stay up after the activity is destroyed. Back should first stop an active transfer, or return the transfer screen to its selection view. While the wipe is deleting, back should do nothing. Closing the activity should always shut the access point down.

Right now the activity never overrides onBackPressed, so back always falls through to the default, which pops or finishes no matter what the current screen is doing. A disconnect event stops the AP and jumps to firstScreen, but it leaves any pending transfer work on NewPhoneReduplicateFragment running. onDestroy stops the server but not the AP. I'll override onBackPressed and decide based on currentScreen(). On the transfer fragment, if isTransferring() is true I call cancelPending(). Otherwise, if the selection view isn't visible, I call onCancel() so the user lands back on the selection. Only after that does back leave the screen. On OldPhonePreventRestoreFragment, back is swallowed while isRestoring() is true. I'm keeping this logic in the activity rather than giving each fragment its own back hook, because the activity already does screen switching through currentScreen() and show().

The disconnect handler should also call cancelPending() before returning to firstScreen, so no work is left behind. onDestroy should stop the AP before stopping the server. Tests should check three back presses on the transfer screen (transferring, result view, selection), back during and after a restore, and that the AP is stopped on destroy and on disconnect mid-transfer.